The Baidu feed ad failure callback names its parameters `i` and `s`. That forces a trailing comment just to explain them, and it makes the failure path harder to read. Readable names are wanted here and across the other ad loaders, with no change in what is logged or reported.

In BaiduFeedAd4, `onNativeFail(final int i, String s)` joins the error code and message into `errorMsg`, logs it with `LogUtil.logError` under the fail slot id, and passes it to `reportFailure`. The only hint of what `i` and `s` mean is a comment. The same one-letter names show up in other loaders' failure callbacks and in scheduler debug logging. So this is a naming cleanup across several files, not a bug fix.

I'll rename them to `errorCode` and `message` and drop the comment, since the names now say it. In Java, parameter names of an overridden interface method don't affect the override, so `FeedAdListener` is still implemented exactly as before. `errorCode` stays `final` in case something captures it. The string concatenation keeps the same order and the same `StringDecoder.decode` calls, so the output doesn't change. No behavior test is needed beyond compiling and checking that the failure message is still passed to `reportFailure` unchanged.